The chunk generator carries a few names and comments that mislead whoever reads it. The lazy holder for the sandstone block state is named in all capitals, like a constant, which breaks Java class naming. A comment in the natural-structure footprint check points to a fixed line number that no longer matches anything. A local in the shoreline height logic is called a "depth" when it holds a minimum Y level. These should read correctly so the terrain and structure code is easier to follow and maintain, with no change to the generated world.

This is a readability pass on the generator, and nothing about generation should change. The sandstone block state lives in a nested static class so the JVM initializes it only when SANDSTONE is first read. That class is currently named SANDSTONEHolder. The upper-case prefix makes it look like a constant, and it clashes with the UpperCamelCase convention other type names follow, GRASS-style constants aside. Renaming it to SandstoneHolder keeps the lazy-initialization behaviour exactly as it is. Only the class name changes, not the field, so every read still goes through the holder's SANDSTONE field.

The rename has to reach every place the holder is read. In this file those are the oasis basin subsurface for styles other than DORNE_OASIS, the non-oasis desert land fallback where micro is at most 0.72, and the subsurface switch, which covers the DORNE_HILLS case and the default branch. The class is private and nested, so nothing outside the file can refer to it. The compiler will catch any reference I miss. I briefly considered inlining the state as an ordinary static final field, but the holder's javadoc says the deferred initialization is deliberate, so I keep it.

The footprint comment currently says the floor recomputation for the log message differs from "the value from line 277". Line references rot as soon as code moves, and this one plainly no longer fits, since the check sits around line 1400. I'll say what actually happens instead: the floor is recomputed here only to build the log message, and placement resolves it again further down. I should confirm that placement really does call resolveNaturalStructureFloorY again after the validity check, so the new comment is true and not just plausible.

In the shoreline code, minShoreDepth holds 60, and it is used as a lower bound on a Y coordinate through Math.max against the clamped surface. The comment right above it already talks about columns sinking "to 60, below the 63 floor", which describes a height, not a depth. Calling it minShoreY matches what it means and stops anyone from reading it as a distance below sea level. The value and the expression around it stay the same. Sea-bordered columns still return Math.max(60, Math.min(top, withVariation)), and all other columns still use SEA_LEVEL as their floor.

Other files are getting similar tidying in the same pass, such as the multiblock origin helper losing its screen-specific name, and their call sites are updated with them. For this file, no test needs to prove new behaviour. The meaningful check is that world output stays identical. A seeded generation test that compares column profiles before and after the change, covering oasis and non-oasis desert columns, Dorne hills, and sea-bordered shore columns, would pin that down. It would also confirm that the sandstone state still resolves to the same block.